When a parameter passed to `NetBean.getResultByCommand` contains shell characters such as an apostrophe or a semicolon, the script does not receive it as typed. Quotes break the command and semicolons split it. Each whitespace-separated word of the parameter should reach the script unchanged, as its own argument.

Today `createCmdWrapper` writes `workPath + cmdName + " " + param` straight into the wrapper script as shell text. In the other branch it also wraps that text in single quotes for `su -c`. The shell therefore reinterprets whatever the caller typed. An apostrophe ends the quoting early, and a semicolon starts a new command. Escaping would need to hold across two quoting layers and stays fragile. Instead I make the wrapper run `"$@"`, and have `getResultByCommand` exec an argument array rather than a single string. The array holds `sh`, the wrapper file, the command path (`cmdName + scriptName`) and each token of `param`. The `su` form passes the arguments through as well, and its exact `$0` handling still needs a look. The Windows path keeps `runCmd` because `runArgs` stays null there.

Splitting uses `StringTokenizer` on whitespace, so an empty param yields no extra arguments. Words can no longer be grouped with quotes. The debug log should still show the readable command line. The test should use a stub script that echoes `$#|$1|$2`. With "it's a;b" it must give exactly two arguments, `it's` and `a;b`.